The view lookups in the URL-opening screen's setup still wrap findViewById in explicit casts to TextView, ImageView, WebView and ProgressBar. These casts are redundant noise that linting flags. The setup should read cleanly while binding exactly the same views as today.

In onCreate, after setting the layout and status bar colour, the activity assigns titleView, closeButton, webView and a local progressBar by calling findViewById and casting each result to its concrete widget type. With the generic form of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports each one. The settings screen does the same lookups for titleView, noticeView, recyclerView, loadingBar and headerIcon, so I am cleaning both in one pass to keep them consistent.

Behaviour does not change. The same IDs map to the same fields, and a wrong widget type in a layout still fails with a ClassCastException at the assignment rather than at an explicit cast. The local progressBar needs its declared type kept so that inference has a target. That depends on the compile SDK or AppCompat exposing the generic signature, which I should confirm. No new test is needed beyond the screen still inflating and loading pages as before.